The KYC step six fragment serialises its upload requests through an unclear builder chain, new g_2().c().b().r(...), whose meaning a reader can't tell. Other screens are moving to plain Gson calls. This fragment should read the same way while producing the same JSON.

In KYCStepSixFragment, two places build requestData and turn it into requestJson with new g_2().c().b().r(requestData). In the first, the comment says the JSON is only logged and the server gets the params map and raw bytes instead. The second sets a user with device info on requestData before serialising. The call names say nothing. Elsewhere in the project the same chain is being rewritten as a GsonBuilder that excludes fields without an Expose annotation, then create and toJson. I'll map it the same way so every screen agrees and reviewers can read the intent.

The only import to swap here is g_2 for GsonBuilder, since this file never parses a response. I'm keeping each call site inline rather than adding a shared helper, to match the other files. Fields in the request models that lack Expose will be dropped, which is presumably what the old chain already did. A test should check that requestJson for a filled request contains only the annotated fields, user and device info included.